Every mock operation in FavoriteNumbersMixedRepositoryImpl waits a hard-coded 1000 ms before calling back, and the same literal is repeated in five places. The simulated latency should be set in one named place, so it is easy to tune and stays consistent.

Each mock operation in FavoriteNumbersMixedRepositoryImpl posts its work with a delay and then calls onComplete with a Result. These include the one that removes a group at a position and the one that returns userGroups. In every case the delay is the bare literal 1000. Having the same magic number copied five times makes the intent unclear. It also means changing the simulated latency needs five edits that can drift apart.

I'll replace each literal with a single MOCK_DELAY constant, probably in the class's companion object or at file level, with the value kept at 1000 so behaviour stays the same. A constructor parameter would allow injection, but this is an open class with existing callers, so I'd rather not change its signature. I still need to check whether the class already has a companion object and whether subclasses want to override the delay. A test could assert that callbacks fire after MOCK_DELAY using a controlled scheduler or looper.